Choosing 添加到歌单 on a track does not let me pick a playlist. It opens a generic track-actions dialog. When a playlist is toggled, the add works on whatever is currently playing, not on the track I chose. It should open a playlist picker for the chosen track. The picker should list the playlists that track can be added to, and add that same track to the chosen playlist. Without this, adding songs from a list to a playlist adds the wrong song or nothing.

Today `showTrackMenu` only sets `actionTrack`, and the action sheet opened for it shows the songOptions dialog. `playlistTargetTrack` is its own `uiState`, and nothing here ties it to the track the menu was opened for. The playlist toggle reads `viewModel.currentTrack`, so it acts on the playing track, or does nothing when nothing plays. `albumErrorText` is currently just `collectionError` cast to `c1.s1_2`. The name is unclear, but the picker probably reads it for its choices, so what it shows today is the collection error state rather than a list of playlists.

My plan is to treat `actionTrack` as the picker's track. I make `playlistTargetTrack` an alias of `actionTrack`, so there is a single slot to clear when the sheet closes. I turn `albumErrorText` into its own list state of `PlaylistRef`. In `showTrackMenu` I reset that list to empty, then load `providerRepository.playlistTargets(track)` in `scope`. A result is applied only while `actionTrack` still holds a track with the same id, so a slow answer for an earlier track does not fill a newer picker. A failure goes through `showError`. Keeping a separate `playlistTargetTrack` state would mean syncing two slots, which the alias avoids.

Alongside this, the action sheet must render `LibraryScreens.PlaylistTargetPicker`, and the toggle must read `actionTrack` instead of `currentTrack`. A test should use a logged-in user who owns a playlist. It should check that the picker lists that playlist for a chosen track. It should also check that toggling adds the picker's track, not the playing one, so playback state must start empty.